The test helpers repeat themselves. The login driver, the peer helper and the character-window tests each have their own way to wait for a message box or read a grid cell or text. I want one shared set of helpers so the tests stay consistent and easier to maintain.

Today `LoginDriver.waitForMessage` waits until page 50 is on top, the login page (109) is still in the stack, and control 1's text contains the string. `Peer` has a near-identical `waitForMessage` without the login-page check, plus its own `cell` and `waitForCell`. I plan to keep a single message wait on `Emulator` that probably checks only page 50 and the text, and delete the login-specific copy.

Folding the login-page condition into the generic helper would tie it to one screen. So in `LoginTest`, `PasswordChangeTest` and `RegisterTest` I call the shared wait and then assert that `findByPage(109)` is not null, labelled "the login page under the message". A missing login page then fails as a named assertion instead of surfacing as a wait timeout. `LoginTest` needs `assertNotNull` imported. The other callers of the old helpers, such as `Peer` and `ForgeTest`, also need to switch to the shared ones.